The violation-query screens in the base library (the city list, province list, car type picker and result page) refer to resources through `R.IdRes`, `R.LayoutRes` and `R.StringRes`. The generated `R` class of the library probably does not provide these, so the screens fail to build alongside the rest of the module. They should refer to their layouts, view ids and strings the standard way, as other activities in the library do. Each screen must keep the same layout, find the same views, and show the same titles and tip texts. The library must build and these screens must keep working.

In CityList, the activity sets its content from `LayoutRes.csy_activity_citys` and finds the list and tip views through `IdRes.lv_1ist` and `IdRes.list_tip`. It reads the title and the tip fragments through `StringRes.selectsearchlocationstr`, `StringRes.haikaitong` and `StringRes.kaitongmore`. These three names are imported as nested classes of `com.obvoto.careasy.baselib.R`. Android's generated `R` exposes its resources as `R.layout`, `R.id` and `R.string`. These `*Res` names probably do not exist there, which is why these screens are the odd ones out. Activities written in the conventional style already use `R.layout.…`, `R.id.…` and `R.string.…` directly.

The fix is to import `R` itself and qualify each reference by resource type. I don't want to fake the old names. `R` is generated and cannot gain hand-written nested classes. A separate alias holder would add indirection that nothing else in the library uses. Static-importing `R.id.*` and the rest would shorten call sites but hide which kind of resource each name is. The explicit form matches the newer code and is easy to grep.

The resource names must stay exactly as they are, including the odd `lv_1ist` spelling with a digit one. The layout probably declares that id under that name, and renaming it here would break `findViewById` silently or fail the build. The tip text in `loadCities` is built the same way in both branches: the province name, `haikaitong`, the item count, then `kaitongmore`. Only how the strings are looked up changes, not the order. The fallback branch still puts the province name into the city field and adds a single item. Its tip count is therefore one. The adapter still shares the `cities` list, so click positions stay aligned with the rows.

The same swap is needed in the sibling screens that share this pattern: ProvinceList, WeizhangCarTypeActivity and WeizhangResult. ProvinceList and WeizhangCarTypeActivity use the same list layout, while WeizhangResult uses its own result layout, loader and result-title ids and its summary strings. Any other file in the module that still imports `R.IdRes`, `R.LayoutRes` or `R.StringRes` needs a look. A project-wide search for those names is the way to find them. After the imports change, leftover unqualified uses of `IdRes` or `StringRes` will stop compiling, so the compiler will catch any I miss.

The main check is that the library module compiles with no remaining references to the nested names. Beyond that, a test should open the city list with a non-empty province list. It should assert that the title is the `selectsearchlocationstr` text and that the tip reads province name, `haikaitong`, the parsed count, `kaitongmore`. It should also open the screen with an empty province list and check that a single row appears and that the tip count is one. Similar smoke checks on the province list, car type and result screens would confirm that each inflates its layout and binds its views without a null view.